The ad setup code calls the Mobile Ads SDK through short, unclear names: `MobileAds.b` for startup and `H1.a_2` for the interstitial type. That makes the code hard to read and check. It should use the SDK's public names, `MobileAds.initialize` and `InterstitialAd`, everywhere.

In `MyBeginInitRunnable`, case 0 starts the SDK with `MobileAds.b(MyBeginVision, new InitCompleteCallback(2))` and then posts kind 1 through `runOnUiThread`. Another case requests an interstitial with `H1.a_2.load(...)`, using the ad unit string from `subtitleResId` and an `InterstitialLoadCallback` of kind 2. Nothing in those names tells a reader which SDK entry points they are. The same pattern repeats in the BookBible, LetterObvalia, PaoDiario and Splash init runnables, and in `InterstitialCallback`.

I'll switch this file to `MobileAds.initialize` and the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd.load`. I'll keep the arguments and callback kinds as they are. This only works if every place that holds the loaded ad uses the new type as well. `MyBeginVision.interstitialAd` probably needs that change and still needs a look. I also want `InterstitialLoadCallback` to store an `AppCompatActivity` and cast the loaded ad to `InterstitialAd`. A test should confirm that the MyBegin screen still initializes the SDK, loads an interstitial and shows it before navigating.